The pay flow's field and parameter names are misleading. In PayManager, a value of type PayInfo is stored under the name payParams. In the prompt dialog, PayInfo sits in a field called callback and PayParams in one called payInfo. Readers easily confuse the two types and which object feeds which step. Each name should match the type it holds, with no change in behaviour.

PayManager holds a PayInfo in a public final field named payParams. It takes it through a constructor parameter of the same name. It then passes it to the PayPlatformHandler constructor, to prePayDialog.init, and to payDialog.show, and copies it into result.payInfo when building a PayResult. The value is never a PayParams, so the name suggests the wrong type. This matters more because the prompt dialog takes a real PayParams alongside the PayInfo. In that dialog the names are worse: the PayParams lives in payInfo and the PayInfo lives in callback, which reads like a listener. I rename the PayManager field and constructor parameter to payInfo, and every use with them. That lines up with result.payInfo, which already uses that name.

This is a pure rename. The calls, their order and the values passed stay the same. Only the identifiers change, so no runtime path differs. Because the field is public, any other code reading payManager.payParams probably breaks at compile time and still needs a look. The dialog rename has to land together with this one so the naming agrees across the flow. I keep it a straight rename rather than also reshaping the dialog's show signature or the field visibility, to keep the change easy to review. A test adds little beyond compiling. At most, an existing result test should still find the same PayInfo instance in PayResult.payInfo.